BatteryManager no longer builds, because it still imports packages that the project has dropped: clock.Clock, network.NetworkAdapter and singleton.SingletonHolder. The battery tracker needs to be wired against the current shared utilities again, so that the module compiles and keeps reporting as it did before.

BatteryManager still imports clock.Clock, network.NetworkAdapter and singleton.SingletonHolder. When it builds TrackerDependencies from Analytics.get(), it wraps ConnectionManager.get(context) in a NetworkAdapter. Other code, such as MlAnalytics and Config, has already moved to common.SingletonHolder, and it hands ConnectionManager straight to its consumers without an adapter. The old imports are what break this file. I plan to import app.util.ClockProvider under the alias Clock, so that any remaining uses of Clock in this class compile unchanged. I will take SingletonHolder from common, and pass ConnectionManager.get(context) directly.

Passing the manager straight through only works if TrackerDependencies' network parameter now accepts a ConnectionManager, or an interface it implements. I still need to check that. Keeping an adapter would be the alternative, but the other call sites suggest the project has dropped that layer. I also need to check that ClockProvider offers the calls the tracker makes on Clock. A test should pin down that BatteryManager can be built under Robolectric and that its tracker gets the shared ConnectionManager instance.